Several list screens drive their adapters through short, unclear method names such as I(), Z() and d(). In this screen, the load-more, refresh and append logic is hard to read and review. It is not obvious which call replaces the list, which appends, or how the load-more state is reached. I want these adapter calls written with clear names, consistently across the screens that share this pattern. Paging must behave exactly as before: the first page replaces the list, later pages append, a short page ends paging, and an empty first page shows the empty view.

Today the screen asks the presenter for offset 0 and registers a load-more listener on whatever I() returns. The result callback then branches on the offset. At offset 0 with data, it calls Z(list), then either r(true) on the I() object when fewer than 10 items arrive or p() otherwise, and hides the empty view. At offset 0 with no items, it shows the empty view, calls Z(null) and r(true). At later offsets it calls d(list) and then q() or p() by the same under-10 rule, and q() when nothing comes back. The logic is sound, but the names hide it. I() is really the load-more module, Z() replaces the list, and d() appends to it.

I am swapping those for the readable adapter names: getLoadMoreModule(), setList() and addData(). That brings this screen in line with the sibling screens getting the same treatment. I keep the scope to adapter-level calls and leave the module's own x/r/p/q calls untouched, so the control flow and state changes stay exactly as they are. One trap is that Z() and a0() are different calls. Elsewhere a0() becomes setNewInstance() while Z() becomes setList(). Mapping them carefully matters, because a wrong substitution would probably change how the list is replaced. Here only Z() appears, so setList() is correct, including the setList(null) that clears stale rows on an empty first page. Two of the other screens also use item-click and getData() renames; this one needs only the three above.

A test should confirm the following. Offset 0 with 10 or more items replaces the list and leaves load-more open. Offset 0 with 7 items replaces the list and ends paging. An empty first page clears the rows and shows the empty view. A later offset appends rather than replaces. A null result shows the empty view without touching the list.